The caBLE/hybrid code repeats the protocol's fixed sizes as bare numbers in many places. Examples are the 64-byte EID key, the 20-byte advert, the 10-byte nonce, the 3-byte routing ID, the 16-byte QR secret and tunnel ID, and the 32-byte PSK. These numbers sit in the advert encrypt and decrypt code, the coordinator, and the platform BLE scanners. Nothing ties the copies together, so a mismatch between one scanner's length filter and the decoder could creep in unnoticed. Each size should be defined once where the hybrid crypto lives and used everywhere. Behaviour must not change.

Right now `eidKey` asks `HybridCrypto.derive` for 64 bytes as a literal. `decrypt` rejects any advert whose length is not 20 and slices the tag from 16 to 20. The encrypt path copies 10 nonce bytes into positions 1..10 and 3 routing-ID bytes into 11..13, then zero-extends the ciphertext to 20 before placing the 4-byte tag. The coordinator hardcodes 16 for the QR secret and tunnel ID and 32 for the PSK. The Linux scanner filters service data with `bytes.length == 20`. These are all the same protocol facts, written independently.

I want named sizes on `HybridCrypto`: EID_KEY_SIZE, ADVERT_SIZE, NONCE_SIZE, ROUTING_ID_SIZE, QR_SECRET_SIZE, TUNNEL_ID_SIZE and PSK_SIZE. `HybridCrypto` already owns `derive` and the derived-value types, and every caller, including the scanners, can import it. I don't want a separate constants class or per-file private constants, because per-file copies would just move the drift problem. I'll leave the internal layout offsets as literals: 16 for the AES block, 32 for the key split, 4 for the tag, and positions 11, 14 and 15. Those describe structure inside one method rather than sizes shared across files. Naming them all would make `decrypt` harder to read without reducing duplication. The "advert must be 20 bytes" message stays as written.

Edge cases are unchanged, provided the constant values match the old literals exactly. The nonce and routing ID still require at least 10 and 3 bytes. Longer inputs are still silently truncated by `arraycopy`. `tunnelDomain` still keeps only its low 16 bits. The Windows scanner probably carries its own 20 in its section parsing and should use ADVERT_SIZE too. While I'm in there, I'll tidy a few nearby things: name the vtable slots QUERY_INTERFACE and RELEASE, declare the HRESULT locals where they are assigned, drop the numbered comments in the macOS scanner, and remove the redundant casts in its `invokeExact` call. Other uses of these sizes elsewhere in the project still need a search.

Tests should pin the constant values (64, 20, 10, 3, 16, 16, 32). They should also check that an encrypt/decrypt round trip works and that the output of encrypt has length ADVERT_SIZE. Adverts of 19 and 21 bytes must still be rejected with IllegalArgumentException. A known-answer vector, if one exists, would confirm the bytes are identical.